The framework-version check in the public activity's menu handling still reads "app_framework_version" through a different property accessor than the one the secure activity and transaction screens now use. It should read the property the same way everywhere, so face-lift menu behaviour stays consistent across public and secure flows.

In MCPPublicActivity, when a menu item has no URL, the code compares AppVersion.FACE_LIFT's version with Methods.getAppPropertyValue(..., "app_framework_version"). In the face-lift case it loads the VC details for the task and shows a toast if that list is empty. Other screens are being moved to one accessor, Methods.readAppProperty. MCPSecureActivity used getPropertyValue and TransactionInfo used getStoredValue. So the public activity is the odd one out. It should use the same read, or the property name could resolve differently between flows.

I only swap the call. The comparison, the equalsIgnoreCase, and the empty-VC toast path stay exactly as they are. equalsIgnoreCase is called on the constant's version, so a null from readAppProperty makes the check false and does not throw. I still need to check whether getAppPropertyValue has any callers left before removing it. A test should confirm that a face-lift value routes into the VC-details path and any other value does not.